The alarm clock module stops building, or warns, because `combineBoundedClickable` relies on `combinedClickable`, and the Compose Foundation version in use marks that API as experimental. The build should compile cleanly again without changing how clicks and long presses behave.

`combineBoundedClickable` is a small extension that forwards to `combinedClickable`, using a remembered `MutableInteractionSource` so that a long press calls onLongClick and a normal tap calls onClick. In the Compose Foundation version this project probably builds against, `combinedClickable` carries the `ExperimentalFoundationApi` opt-in marker. Any caller that does not opt in therefore gets a compile error or warning. The sibling `boundedClickable` uses plain `clickable`, which is stable, so it needs nothing.

I'm adding `@OptIn(ExperimentalFoundationApi::class)` to this one function, plus the import. The alternatives are to propagate the requirement to callers or to set a module-wide compiler opt-in flag. I prefer the narrow opt-in because it keeps the experimental usage confined to this wrapper and leaves callers untouched. Runtime behaviour doesn't change, so the real check is that the module compiles without the opt-in diagnostic. Other modules that call `combinedClickable` directly probably need the same annotation.